The daily history screen's load-more path is out of step with the history adapter and the refresh helper. The paging code still uses adapter fields for the loading flag and footer view that callers elsewhere no longer use. It also runs the refresh helper through a call style that doesn't match how the other callers start it. Scrolling to load the next page should compile and behave as before.

Right now DailyHistoryTask, when the activity isn't already loading and firstLoad is set, sets activity.loading to true. It then marks the adapter busy through loadingMore. Through footerView it hides ll_load_more and tv_no_more and shows progress_bar. Finally it launches HistoryRefreshCoroutine for pageOffset + 1 by invoking the object directly. Code around it now works with the adapter as isLoading, hasMore and loadMoreView. The observer, the group appender and the refresh helper all use those names, and HistoryRefreshCoroutine exposes a suspend refresh() that HistoryWeekCalculator already calls. So this task is the remaining caller on the old names.

I'll keep the logic exactly as it is. That means the same guard, the same footer visibility states and the same next-offset rule, and I'll only switch to isLoading, loadMoreView and refresh(). I won't add an operator invoke back onto the coroutine class, because the other callers already use the named method. The activity now assigns this task as the adapter's onLoadMoreListener, so a test should trigger load-more once. It should check that the adapter reports isLoading, that only the progress bar is visible in the footer, and that a refresh is requested for pageOffset + 1. A second trigger while activity.loading is true should do nothing.